The paged batch lookup of user sites (`getUserSiteByBatchUserIdByPage`) is only tested for row order. Nothing checks that `lastLoginTime` comes back in a readable form, so a regression in how the stored numeric timestamp is returned would go unnoticed. The test should pin down the returned login time value as well.

The test saves three user sites through `saveUserSiteInfo`. It then writes a numeric `last_login_time` into `tsys_user_site` for each, as a base value plus the index. It pages through `getUserSiteByBatchUserIdByPage` with a page size of 2 and asserts that the rows come back newest first. The only check is on `userId`, so the format of `lastLoginTime` in the response is never verified. The current base, 20260101100000, works for ordering, but I want the first row's time to be easy to read back as a date.

I am changing the base to 20260101120500 so the newest user, at index 2, stores 20260101120502. I am asserting that the first row's `lastLoginTime` reads "2026-01-01 12:05:02", which pins the yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss conversion. Changing the base keeps the relative ordering, so the existing order assertions still hold. Whether the service already formats the value this way still needs a look. If it does not, the service needs a matching change.